PageView's public accessor for its absolute bounds is misspelled as getAabsoluteBounds, with a doubled "a". It should be spelled correctly so it reads cleanly and is easy to find. Every call site, including ImageItemView, should keep the same behaviour.

ImageItemView sizes its Glide load from the parent PageView's absolute bounds. It casts regionView.getParent() to PageView, calls getAabsoluteBounds(), and truncates width and height to int before passing them to CommonUtils.loadImageResource. The accessor in PageView only returns the absoluteBounds field, so the bug is purely the name: the doubled "a" makes the method hard to search for and confusing to read. I am renaming it in place and not adding a correctly named alias next to the old one, because a second name for the same method only adds clutter.

Renaming breaks compilation everywhere the old name is used. Besides ImageItemView, that includes ItemImageView (both the branch with pageView set and the one without), ItemVideoView, and PageView's own init code, which logs the bounds, sets the edit border's max bounds and builds the edit views' layout params. The cast and the int truncation stay as they are. A clean build is the main check. Beyond that, it is worth confirming that the image is still requested at the page's absolute width and height.